Several screen tests each carry their own copy of the code that opens a screen from an action: it builds an ActionInfo, asks JumpFragmentUtil to start it, then builds the SharedFragmentActivity the app asked for. The copies differ slightly. Some use App.getInstance() and some use the test's app field, some take a type and some don't, and only one fails clearly when nothing was started. One shared helper is wanted, so that every test opens screens the same way and a missing start fails with a plain message.

Right now VideoTest has its own static open(actiontype, contentid, type) and next(). open fills in an ActionInfo, hands it to JumpFragmentUtil.instance.startActivity with App.getInstance(), and next() takes the next started Intent from the shadow application and builds a SharedFragmentActivity with Robolectric. NewsTest, ForumTest, CircleTest and RedEnvelopeTest each keep a near-identical copy, and UserTest keeps a copy of next() alone. When no activity was started, VideoTest's copy passes a null Intent straight to buildActivity, so the failure gives no clue about the cause. UserTest is the only one that asserts "nothing was started".

Every one of these classes already extends ServerTest, so I'm putting protected static open(actiontype, contentid, type), an open(actiontype, contentid) overload that passes a null type, and next() there. They go through RuntimeEnvironment.getApplication() rather than App.getInstance() or a per-class field, so the base class doesn't depend on how a given test reaches the application. next() throws an AssertionError with "nothing was started" when the Intent is null. I prefer this to a separate utility class because the tests already share ServerTest and call these helpers unqualified. Keeping the method names unchanged means the call sites stay as they are. The exception is RedEnvelopeTest, which used a one-argument open and now passes null for the content id. Its local return type was Activity, and that still works because the result is assigned to Activity.

In VideoTest I delete the two helpers and the imports that only they used: Intent, App, JumpFragmentUtil, Robolectric, and Collections, which is also unused. ActionInfo and shadowOf stay imported because other code in the file probably still uses them. The existing tests should behave the same. One extra case worth checking is that calling next() when nothing has been started fails with "nothing was started" instead of a null-pointer error.